The helpers that transaction processes lean on have vague, generic names. BaseTransactionProcess, ProcessInformationHelper.createInformation, ErrorHelper.isRetriable and DefaultLocalizationArrayProvider say little about what each one does: drive a process's state and details, work out the transaction type for an update, decide whether an error can be retried, and supply localized prompts. This makes the process and step code hard to read. The helpers should carry names that state their role. The tip-adjust process should move to them with no visible change: the same detail states, the same error reporting and the same retry decision.

The tip-adjust process keeps a BaseTransactionProcess as baseProcess. In its constructor it reports INITIALIZED through updateDetails, with the information built by ProcessInformationHelper.createInformation(parameters). sendTipAdjustTransaction reports PROCESSING and then calls provider.tipAdjustTransaction. The provider listener acts only when the callback's parameters equal tipAdjustTransactionParameters. On success it stores the adjusted transaction, reports APPROVED and finishes. On failure it asks ErrorHelper.isRetriable, posts the error with that flag and finishes, and transaction stays null. The convenience constructor passes a DefaultLocalizationArrayProvider wrapping LocalizationServer.getInstance().

Nothing here is broken in behaviour. The problem is that the names hide intent. What baseProcess actually does is control the process's state and details, so TransactionProcessStateController says that directly. The value passed with each update is the transaction type derived from the parameters, and the step classes already pass a field called transactionType to the same updateDetails and postError calls. TransactionTypeResolver.resolve therefore matches what is passed, where createInformation did not. ErrorTypeClassifier.isRetryableError names the decision being made. For the default localization source I switch to CenteredLocalizationProvider. Before relying on it, I still need to check that it yields the same prompts as DefaultLocalizationArrayProvider did, because that default reaches every caller of the short constructor.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for each concept and keep the confusion alive. The steps, such as RegisterTransactionStep and UpdateAccessoryStep, are being moved to their new field names at the same time. So I rename outright and update every caller, including this file's field type, its construction and every updateDetails and postError call. The "TipAdjustTxProcess" tag, the cast of provider to DefaultProvider to reach the event dispatcher, and the parameter-equality guards all stay as they are. So does the order in which state is updated before finish().

Some edge cases need care. INITIALIZED is still posted from the constructor, before start, so the new controller must accept updates that early, just as the old class did. On the failure path transaction is still null when finish runs, and the controller must tolerate that. The retry flag now comes from a differently named classifier, so I need to confirm it returns the same answer as isRetriable for the errors a tip adjust can produce. Other files that reference the old names probably need the same sweep, and that still needs a look.

A test should pin down the detail sequence INITIALIZED, PROCESSING, APPROVED on success, together with the transaction type passed with each update. On failure it should pin down a single postError carrying the classifier's retry flag, followed by finish with no transaction. Callbacks whose parameters differ from the process's own must be ignored on both paths. A check that the short constructor still produces the expected prompts would cover the change of localization default.